Every tutorial page's text-drawing call computes its first baseline with an explicit integer cast around the strip-top arithmetic. The cast is redundant: the same expression appears on all twenty-three pages and the result is already a whole pixel value. It makes these long lines harder to read and suggests a float-to-int conversion that does not happen. I want the casts gone so the pages read consistently, with every tutorial page rendering exactly as it does now: same baselines, same wrapping, same position in the score strip.

Each tutorial page method in DrawViewTutorial draws its body text through da.drawMultilineText. It passes the horizontal centre of rectScore, then a vertical position written as (int)(rectScore.top*3 + rectScore.bottom*0)/3 plus (int)(scoreColour.getTextSize()). The comment on the first page already explains the intent. The weighted average collapses to rectScore.top, so the first baseline sits one text height below the strip top, with 173 + 43 = 216 as the worked figure. The cast on the sum is simply noise copied from page to page.

The reason it is harmless to drop is that rectScore's top and bottom are probably integer fields, as they would be on a Rect. Multiplying and adding ints already gives an int, and the division by 3 is integer division either way. I still need to confirm the declared type of rectScore before touching anything. If it turned out to be floating point, removing the cast would change both the argument type and where truncation happens. In that case this would not be a cosmetic edit. I also want to check the parameter type drawMultilineText expects for the y coordinate, since other code in the project may touch that helper too.

The cast around scoreColour.getTextSize() is a different matter. getTextSize returns a float, and that cast really does truncate, which is what keeps the total an integer and matches the 43-pixel figure in the comment. That one stays. I am only removing the cast that wraps the integer sum.

I considered going further. I could collapse the whole expression to rectScore.top plus the text size, or pull it into a shared local or helper, since all twenty-three pages compute the same value. The code hints at this, because the bottom*0 term contributes nothing. I am holding back for two reasons. The top*3 + bottom*0 form looks like a deliberate weighting knob that someone may want to retune per page. And a helper would widen a readability cleanup into a restructuring of every page method. Keeping the expression's shape means each page can be compared against the others at a glance, and any page that later diverges will stand out.

The edge cases follow from integer arithmetic. With negative coordinates, integer division truncates toward zero, but that was already the behaviour, because the cast applied to an int before dividing. Nothing changes there, and rectScore.top being a multiple of anything does not matter, because top*3/3 is exactly top for any int that does not overflow. Overflow would need a top near a third of the int range, which no screen layout reaches. The PressNext drawText calls and the second baseline computed from the strip bottom are separate expressions, and I leave them alone.

A test should pin down that the y argument reaching drawMultilineText is unchanged for each page. That means rectScore.top plus the truncated text size, so with the documented layout the first baseline is 216. A simple way is to capture the call or render a page into a Bitmap at a fixed rectScore and text size, then compare against the current output. If rectScore's type is confirmed as integer, the compiler already guarantees equivalence, and the test mainly guards against someone later switching the rectangle to floats.